Three things are wrong in the shared engine glue that the game's activity calls into. First, the alert, confirm and text-input dialogs show the title and the message in each other's places. Second, Google Play Services is not tied to the activity's start and stop, so sign-in and related features do not follow the app coming to the foreground or leaving it. Third, banner ads should now come from Ad Generation instead of Adstir. The native game code must keep calling the same banner entry points, so no game-side code has to change.

CommonFunction is a static bridge. The native layer calls it by method name, and the launcher activity forwards its lifecycle callbacks to it. Right now onStart and onStop only pass the call to AdfurikunVideoManager. Nothing on the Play Services side is started or stopped with the activity, even though the class keeps a PlayServicesManager. The fix is to have onStart and onStop also call the Google Play Services start and stop helpers, after the Adfurikun call. The activity calls super first and then CommonFunction, so Play Services will connect once the activity is actually started and disconnect when it stops. I still need to check that those helpers exist in this class and that they cope with _playServices being unset, for example if init did not create it.

Next, the dialogs. showDialogAds, showAlertView and showAlertViewWithTextField all take their own parameters as message then title. Each of them currently passes title then message to AlertDialogRunnable, ConfirmDialogRunnable and TextInputDialogTask. That is where the swap comes from. The javadoc on showDialogAds claims the runnable takes title first. I will pass message first to all three and correct that comment to match. I could reorder the public method signatures instead, but the native side calls these by position, so they have to stay as they are. Before I commit, I need to look at each runnable's constructor and make sure it really expects message first. If any of them was already correct, this change would swap it the other way.

For banners, I will replace AdstirBannerManager with the Ad Generation banner manager. That covers the _adstirViews field and the init, create, show and hide calls, which keep the same arguments: the media string, the position and geometry values, and the spot id. The public names stay initAdstirBanner, createAdstirBanner, showAdstirBanner and hideAdstirBanner, because JNI resolves them by name and renaming them would break the native side. The same goes for the field name. One edge case is the adstirMedia and adstirSpotId strings themselves. The game configuration probably has to supply Ad Generation IDs now, and that needs a look. The interstitial entry points are separate, and I am not switching them here.

Other parts of the project move along with this. The launcher activity forwards onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onSaveInstanceState to CommonFunction, so the new onStart and onStop work actually runs. Separately, the notification receiver drops its pre-Jelly Bean path and always uses Notification.Builder. That probably goes with a raised minimum SDK, which should be confirmed in the build configuration.

Tests should pin down four things. Each of the three dialogs must show distinct title and message strings in the correct slots. Starting and stopping the activity must start and stop Play Services in pairs, including when the app goes into the background and comes back. The existing native calls must still create a banner for a spot id and show and hide it by that id through the new provider. Finally, onStart must not fail when Play Services has not been set up.